Two problems in the form's chooser field. If the position list cannot be loaded from cache or the database, opening the position picker crashes instead of telling the user. And when a user clears every selection in the user picker, the field keeps showing the old names and the form keeps sending them, so what is submitted no longer matches the selection. Both should behave sensibly.

In outPositions, the position list is read from QuanStatic.staMap, and the database is queried only when the cache entry fails ckSt. A failed query is just printed. Parsing then goes ahead on whatever the map holds, which can be null or empty. If JSONObject.parseArray returns null, array.size() throws a null-pointer error. I'll check for a null array right after parsing, show a toast ("获取岗位数据失败"), and return, because with no list there is nothing to choose from. I can't rule out an empty but non-null array. It would just produce an empty dialog, which doesn't crash, so I'll leave that case alone.

In the user-selection result, dataId is recomputed but the text and xmlJson are updated only when names passes ckSt. Clearing every selection therefore leaves stale names in both. I'll add an else branch that puts the prompt "点击选择数据" back in the field and stores an empty string under name + "_name". I probably need to confirm that this prompt text matches what the field shows at creation. A test should cover two things. One: select users, then deselect them all, and expect the prompt text and an empty _name value. Two: call outPositions with no cached list and a failing query, and expect a toast and no crash.